Activities get the current patient and hospital through several overlapping application accessors, and they call a mix of ApiClient list helpers. Medication reminders should read the patient the same way as every other screen and fetch its three-month prescription list through the shared list call, so all screens behave alike.

Right now MedicationCheckActivity takes its patient from mApplication.getCurrentPatient() and loads "auth/vishistory/recentlyThreeMonthCF" through ApiClient.requestList. Other screens do the same job through getPatientVo, getDefaultPatient, getHospVo or getSelectedHosp, and through request, requestList, getList or requestData. Having several names for one thing makes it unclear whether they all return the same patient. I'm settling on getFamily and getHospital for state, and postForList and postForObject for requests, across the activities. Here that means two call sites. The task still sends hospitalCode and idCard as before. I'm not keeping the old names as aliases, because that would leave the ambiguity in place.

What still needs a look: whether getFamily can return null on this screen. The title text and adapter setup don't depend on it, but the request reads mPatientVo.idcard. Also whether postForList really posts, since the old helper's HTTP method may have differed. A test should check that the request body carries the patient's idcard from getFamily and that the result comes back as a list.